The codebase is moving off the old `com.mg.base` utilities onto the shared `com.app.base` library. The logging helper `com.mg.base.LogManager` is going away, and its replacement is `com.app.base.Logger`. Until every caller moves over, the old class cannot be removed. `GoogleLocalModeUtil`, the ML Kit translation model helper, still logs through `LogManager` in its model listing, model-availability checks and model download callbacks. It should log through `Logger` instead and keep its current behaviour.

`GoogleLocalModeUtil` imports `com.mg.base.LogManager` and calls `LogManager.e` in several places. One call is inside the loop over downloaded `TranslateRemoteModel`s, printing each model's language and name. Others are in the success and failure listeners of two Boolean-returning tasks. The last two are in the download success listener ("下载模型成功") and the download failure listener ("下载模型失败" plus the exception message). The same move to `com.app.base` is happening in other classes such as `TranslateFactory`, `WebFragment` and `BaseTranslateControl`. This file still depends on `LogManager`, which is one of the things keeping the old package alive.

I keep this to a straight rename. I swap the import to `com.app.base.Logger` and turn each `LogManager.e(...)` into `Logger.e(...)`, with the same string arguments. Those strings include the placeholder-looking "11111111111111111111:" and "2222222222222:" prefixes, and I leave them as they are. Rewording the messages, changing log levels, or reporting download failures back to the caller would go beyond the migration. The comment already notes that failures only reach the log and the stack trace, and that stays true. `e.printStackTrace()` in the failure listener also stays. I am assuming `Logger.e` takes a single String the way `LogManager.e` does. The other migrated files call it the same way, but I still need to check its signature in `com.app.base`.

Nothing else in this class depends on `com.mg.base`, so the import swap is the whole dependency change. Once every file has moved, someone still needs to look for remaining `LogManager` references before the old class is deleted. There is little to test beyond compiling. A check could confirm that the download success and failure paths still emit their messages through `Logger`, but the main guard is that the module builds without `com.mg.base.LogManager`.